The page list item, and the other list-item and editor composables like it, is typed against the unclearly named qh interfaces instead of the standard Kotlin function interfaces. So callbacks such as the page-change handler, the click action and the bitmap-loading effect cannot be passed or called as ordinary Kotlin lambdas without a matching qh wrapper. I want this item, and the related classes moving with it, to implement and accept the standard Kotlin function types, callable through invoke. Rendering, click handling and page-bitmap loading must behave exactly as they do now.

Today PageListItem implements qh.g_2 and does its work in a four-argument method k taking the item scope, the index, the composer and the changed bits. The onPageChange field and the constructor parameter are typed qh.c_2. The remembered click action is cast to qh.a_2 before it goes into the clickable modifier. The remembered PageBitmapLoader is cast to qh.e_2 when handed to o2.b_2.i. The arities line up directly with the standard types. k takes four arguments, so qh.g_2 corresponds to Function4. qh.c_2 is a one-argument callback, so Function1. qh.a_2 is a no-argument action, so Function0. qh.e_2 is called elsewhere through n with two arguments, so Function2.

The root problem is that this code's contract is tied to interfaces whose names say nothing. Anything that wants to supply or call these callbacks has to know the qh types and their odd method names. I could write adapter classes that bridge qh types and Function types at the edges. That would leave two parallel vocabularies and more wrapping at every call site. Related classes such as ContentLambda, StickerItemContent and EditorComposables are moving to Function0 through Function4 at the same time, so I switch the types directly and rename k to invoke, keeping the @Override. Function4.invoke takes four Objects and returns an Object, so the override signature still matches.

The casts are the sharp edge. The rememberedClick cast only works if IndexedClickAction actually implements Function0. The rememberedEffect cast only works if PageBitmapLoader implements Function2. Otherwise the failure is a ClassCastException at composition time, not a compile error. Both classes, and the parameter type of o2.b_2.i, still need a look to confirm they move to the standard types too. Every constructor call of PageListItem has to pass a Function1, so those callers need checking as well. The composer bookkeeping stays untouched: composer.f(onChange), the 0x70 mask compared with 32, and the k0 storage. The isCurrent comparison, the IndexOutOfBoundsException caveat on ratios and the bitmap effect keyed on boxedIndex also stay as they are.

A test should call invoke on a PageListItem with a scope, an index, a composer and changed bits. It should check that the item composes without a cast failure. It should check that a click reaches onPageChange, probably with the item's index. It should also confirm that the bitmap loader still starts for that index.